On the featured (jingxuan) tab, pulling down to refresh and then leaving the screen before the data arrives crashes the app. The last background request still tries to post its results to an activity that is gone. Leaving mid-load should do nothing harmful: a finished load for a screen that no longer exists should simply be dropped. Two pulls in quick succession should also not mix their answers. Only the newest load's results should be shown.

Today setData() builds one params map and queues four tasks on the fragment's executor, which runs them in order. Each task appends a JSON string to jsonList. The last one calls getActivity().runOnUiThread(...) to hand the list to getData(). That getActivity() call runs on the background thread at the very end. If the user has left by then, it returns null and the app crashes with an uncaught exception. I will capture the Activity once, at the start of setData() on the main thread, and post through that reference. On the UI thread I guard with the fragment's isAlive flag, which I believe already exists. jsonList is probably a shared field today, so a second pull during a load would append to the same list and shuffle the index order getData relies on. Each load therefore gets its own local list and a number from a loads counter. A result is applied only if its number still equals the counter.

In getData, the adapters are created only when the adapter fields are null. After the view is rebuilt, a field can still hold an adapter while the new grid has none, so the data would probably never show. Asking gv_business, gv_service and gv_weishang for their adapter is more reliable. The test blocks the executor with a latch, pulls, and destroys the activity. It then releases the latch, settles, and asserts that the default handler saw no uncaught exceptions.